Album art slots go blank when there is no art to show. The "all songs" and YouTube entries have no art path, some albums point at files that are gone, and some art files fail to decode. In all of these cases the image view ends up empty. The library should show the app's default artwork instead, so every album tile and header shows a picture.

Today ImageLoader.displayImage clears the view with setImageDrawable(null) when the path is null or the file does not exist, and it drops the request. When decoding runs in the background and posts back to the main thread, it calls setImageBitmap with whatever came back. The comment says a file that fails to decode clears the view, so that result is probably null, which also leaves the view blank. The fix is to use the default artwork in both places: at the early return, and in the posted runnable when bitmap is null. The asset is R.raw.default_artwork, so I need to import com.britetix.sound.R. I keep the existing check that the view's pending request still matches albumArtPath, so a recycled view never gets stale art or stale default art.

I also update the javadoc here and the comment in SimpleAlbumAdapter about null art paths. A test should check three cases, a null path, a missing file and an undecodable file, and each should leave the view showing the default art resource rather than no drawable.